The dialog and view binding classes look up their views with raw numeric resource IDs. HomeItemSetDialog's binding is one of them: its list and its restore, confirm and exit buttons use bare integers. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view is meant. The bindings should refer to the named layout IDs so they stay correct when resources change.

Today HomeItemSetDialog_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers such as 2131296604, 2131296317, 2131296323 and 2131296312. The dialog class itself has the same integers in @BindView and @OnClick and in its clickEvent branches. If aapt assigns different values, the required-view lookup fails at bind time. Worse, it can bind the wrong view. The dialog needs to move over at the same time so both sides agree. The values map onto R.id.lv_list2, R.id.btn_restore, R.id.btn_sure and R.id.btn_exit. The list is lv_list2, not lv_list: 2131296604 is a different ID from the 2131296592 that the other dialogs use for lv_list. That detail is easy to get wrong.

I'm replacing the literals with R.id references and importing the app's R class. I'm not renaming the view fields (view2131296317 and the others) or changing the listener wiring. Those field names are odd, but they only hold references for unbind, so leaving them alone limits the change. The comment about debouncing stays accurate. The sibling bindings (BindAppSelectDialog, NeizhiAppManageDialog, HideAppManageDialog, ColorSelectDialog, NaviWin) get the same treatment. A test should inflate both the large-screen and small-screen layouts and check that binding succeeds. It should also check that each button routes to the correct clickEvent branch: exit dismisses, sure asks for confirmation, restore asks for confirmation.